The medical notes controller wraps every success or failure flag for ActionResponseModel in an explicit Boolean.valueOf(true) or Boolean.valueOf(false). This is noisy boilerplate that makes the return paths harder to read than they need to be. The same kind of explicit boxing also appears in the issues controller. I want these return statements written in the plain, idiomatic form, with exactly the same behaviour: the same empty message and the same true or false results on every path.

Today the note methods in mednotesController build an ActionResponseModel with an empty string and a flag at each exit. The success branches, for example after savemedinotes and closedb, pass Boolean.valueOf(true). The fall-through and catch paths pass Boolean.valueOf(false). Java autoboxes a boolean literal the same way Boolean.valueOf does, so the explicit call adds nothing. Passing plain true and false gives the same cached Boolean instances if the constructor takes Boolean, and the same value if it takes a primitive.

The one thing I need to confirm is the ActionResponseModel constructor signature. If it has overloads, for example one taking boolean and another taking an Object or Boolean, then dropping the explicit box could change which overload is chosen. I'll check that before editing. I'm not changing any control flow. The try/catch structure stays as it is, and so do the closedb calls in the catch blocks and the order of returns. In issuesController I'm doing the matching cleanup: Integer.valueOf(0) becomes 0 in the AllocatedDocsModel constructor call, with the same overload caveat. I'm leaving the nearby Long.valueOf(ob.getLong("docid")) alone for now.

No new tests are really needed beyond compiling. If there are existing tests, they should still show that a "success" Status returns a true flag and that any exception returns false with an empty message.